When one mutable container tag is nested inside another, the inner tag renders its subtree on its own at its end tag, so output comes out in the wrong place or twice. Nested containers should join their parent's tree, and only the outermost container should render the whole tree.

At the moment, doEndTag in MutableUINodeTag always takes the ServletRenderingContext from BlafUtil.getCaboRenderingContext and renders its container. Its comment assumes the children were already added by their own end tags, so rendering here emits the whole subtree. That holds for the outermost container. A nested MutableUINodeTag also renders, though, and it is never attached to the enclosing container's tree. The fix is to look for an enclosing MutableUINodeTag with findAncestorWithClass. If there is one, I add my container to it with addIndexedChild. If there is none, I render as before.

I am not moving rendering into a separate wrapper tag. This keeps the existing single tag working as the root. Ordering depends on end tags firing child-first, which the JSP lifecycle gives me. The else branch covers the whole try statement, catch clauses included, so the existing catch handling stays as it is. A test should nest two containers with plain nodes inside and check that the output appears once, in document order.